The input bar label lambda does not compile cleanly. It declares its font weight as the holder type `FontWeights` even though the constants it reads are Compose font weights. The `TextStyle` it already uses is not imported either. The label should type-check against Compose's real text types, like the other screens do.

In `InputBarLabelLambda`, the label's text style comes from `theme.getTypography(...).labelStyle` and is held in a `TextStyle` local. No Compose text import backs that type. The weight is then chosen from `isAgentMode`: `FontWeights.emphasized` when it is true, `FontWeights.regular` when it is false. That result goes into a local typed as `FontWeights`, which is the holder class and not the value the constants probably hold. The fix I want is to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` and type the local as `FontWeight`. The `FontWeights` holder stays the source of the constants. I am not changing the constants themselves, because other callers read them and those callers are being moved to the same Compose types.

The ternary and the keyed colour groups stay as they are. Only the declared types change. The remaining step is to check that `labelStyle` really is typed as a Compose `TextStyle` on the typography object, and that `emphasized` and `regular` really are `FontWeight` values. A compile of this lambda is the real test. A UI check should also confirm that agent mode still shows the emphasized weight and normal mode shows the regular one.